The view binding classes look up their child views through `R.ViewIds` and a helper named `ViewBindings.a(id, rootView)`. Neither follows the usual Android conventions. The bindings should use the standard `R.id` resource references and the descriptively named `findChildViewById` lookup, so the code reads clearly and matches the shared API.

Each `bind` method works the same way. It sets `id` to a resource constant taken from `R.ViewIds`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type, and breaks out of the `missingId` block if the result is null. The unclear helper name and the nonstandard resource class are the problem, because they hide what the lookup does. I'll switch every required lookup to `R.id.<name>` and `ViewBindings.findChildViewById(rootView, id)`. That method takes the root first and the id second, so the argument order has to flip along with the name.

The control flow stays exactly the same. `id` is still assigned before each lookup, so when a view is missing, the error reports the first view that came back null. The casts are unchanged as well.

This has to be applied consistently across every binding class. I also need to check that the ids the bindings use, such as `ivImage` and `recyclerViewRating`, exist under `R.id`. A test should inflate a layout that is missing one of the required views and check that the reported id names the first missing view, as it does now.